The phone verification section of the shop checkout should work with its controls handled outside the view class. Today the form state and the running countdown are hidden inside the view, so outside code cannot see them. Toggling the agreement must refresh the code request button for the current status. Changing the number must restart the form. The file must also compile cleanly where it looks up the divider view.

VerifyPhoneNumberView keeps `status` and `countdownTask` private. The `status` setter repaints the view, but returns early when the same state is assigned again. Click handling for this section now lives in a separate listener class in another package. For the agreement toggle it has to call `updateRequestButtonEnabled` with the view's current `status`, and for the change-number control it calls `reset()`. So `status` has to be readable from outside. The countdown code probably lives outside the view too, so `countdownTask` also needs to be reachable. I am dropping `private` on both. A getter-only exposure with a private setter would be narrower, but I still need to check whether outside code assigns these, so I keep both fully open for now.

The `dividerView` lookup calls the generic `ViewFinder.findChildViewById` with no cast, unlike its neighbours. Its type cannot be inferred, so I give it an explicit `android.view.View` type argument. Tests should cover four things. The agreement toggle flips the selection and re-evaluates the request button for the current status. Kind 0 resets the form. The helper that cancels the Timer and its task still clears `countdownTask` when nothing is running. A missing divider still raises `missingView`.